The gun screen shows no banner ad, even though its layout has a banner slot and a remote switch exists for it. The screen should load its banner when that switch is on and hide the slot otherwise. This should match how the other screens treat their banners.

Today ActiveGunActivity inflates ActivityGunBinding, sets the content view and goes straight on to the handler, sensor and camera setup. It never touches the banner container. So the slot probably sits empty, or shows a stray label, whatever the remote config says. The other screens are getting one shared entry point, AdStateHolder.loadScreenBanner. It loads into the ads_banner container with its ads_banner_label when the flag is "1" and sets both to GONE otherwise. I use that rather than calling AdManager.loadBannerAd directly, because the direct call skips the hide branch.

I make the call right after setContentView so findViewById can resolve the views. I pass e_2.o as this screen's switch and AdManager.INSTANCE.getBannerHolderFourth() as its holder. Using a separate holder keeps its banner state apart from the other screens. The gun layout still needs a check that it has both ads_banner and ads_banner_label, since a missing view would crash. A test should cover both cases: with the flag "1" the banner request starts, and with any other value both views end up GONE.